The match list adapter's binding and view-holder creation code is cluttered. It reads a config value it never uses, takes list items out as plain objects and casts them, and copies fields into locals only to pass them straight on. This makes the adapter harder to read and review alongside the similar cleanup in the scoreboard listeners. I want the adapter tidied while keeping binding and row creation behaving exactly as they do now.

Today `onBindViewHolder` takes the item from `scoreModels` as an `Object`, null-checks it and casts it to `ScoreBoardState`. It also reads `AppConfig.value` into `configValue`, which nothing uses. `onCreateViewHolder` copies `this.context` into `context2` just to hand it to the `MatchViewHolder` constructor. None of this affects behaviour. I can take the item directly as a `ScoreBoardState` and keep the `Intrinsics.checkNotNull` on it. That only compiles if `scoreModels` is declared with a `ScoreBoardState` element type, so I need to confirm the field's generic type. I can drop the unused read and the `config.AppConfig` import, and pass `this.context` inline. I considered keeping the cast and just removing the dead local. That leaves the misleading `Object` round trip in place, and the listener classes are getting the same treatment, so I'm doing both here.

One edge case is dropping the only reference to `AppConfig.value` from this file. Reading a static field can trigger class initialisation, so I still need to check that nothing depends on that happening during the first bind. The null handling has to stay in the same order. A null item still fails `checkNotNull`, and a null `documentId` still throws only when a row is bound, not when the adapter is built. A test should pin down that binding sets `titleView` from `scoreBoardState.title`, and that the Firestore paths built from `documentId` are unchanged. It should also check that a null `documentId` still throws at bind time.